Some loading states are not tied to the page they appear on, such as a background operation showing progress. Today every loading overlay captures touches, so the user cannot use the page while it shows. We want a way to mark such a loading state so its overlay lets touches through to the page beneath.

DataLoadEntity holds a loading state's settings. The overlay probably decides whether to swallow touches from isInterceptTouchEvent, which today simply returns interceptTouchEvent, and that field defaults to true. A caller could clear that flag with setInterceptTouchEvent(false). But intercept-touch is a general styling knob. A loading state that is not bound to the page is a distinct concept, and it may drive other behaviour later. So I am adding a separate unbindLoading flag with a chaining setter and getter. isInterceptTouchEvent will then report interceptTouchEvent && !unbindLoading. An unbound state never blocks touches, whatever the intercept flag says, and existing callers keep their behaviour because the new flag defaults to false.

Alongside this, postDataLoadEvent is moving from the LisRead activity base into BaseBll and XesBaseActivity, so business classes can post states from any thread. Those paths should honour the new flag without extra work. A test should check that isInterceptTouchEvent is false once setUnbindLoading(true) is set, even with intercept explicitly true. It should also check that both defaults still give true.